MainActivity does not work with dependency injection. Its repository, controller and tracker fields are never filled, so the first access throws an uninitialized-property error. Compose screens that call hiltViewModel() also cannot get their view models, because the activity hands out no component or factory. The activity should be fully wired: fields injected once, before onCreate uses them, and every registered view model obtainable from the activity, so the app starts and navigates normally.

Today MainActivity is a plain ComponentActivity. It carries @AndroidEntryPoint and @Inject lateinit fields, but nothing in the class links it to the application's component. MainActivityInjector already knows how to fill the three fields from AppComponent2 through ViewModelKeyMap. However, it implements an interface with an unclear name and a bare a() method, which nothing in the activity calls. Hilt's activity factory also needs the activity to expose a generated component that serves as its entry points. Without that, hiltViewModel() has nothing to build from. So I need the activity to do, by hand, what Hilt's generated base class would do.

The activity will implement GeneratedComponentManager and return a ViewModelKeyMap built from the application's AppComponent2. It is lazy because the application is not reachable at construction time. ViewModelKeyMap's constructor takes AppComponent2 for both arguments. I'll register MainActivityInjector as an OnContextAvailableListener in init, so injection happens during super.onCreate, before my own onCreate body reads the fields. That is why I prefer it over injecting manually in onCreate. An `injected` flag keeps it to one run per instance. defaultViewModelProviderFactory will wrap the default with DefaultViewModelFactories.getActivityFactory. The application cast to GeneratedComponentManager still needs a look. A test should launch the activity and check that the fields are set before onCreate logic runs, that injection happens once, and that a mapped view model resolves through hiltViewModel().